The image count screen reads the count view model's results and errors through getter-style calls, getDeviceLiveData() and getErrorLiveData(). The view models now expose these as properties, so this screen no longer compiles. It should observe the same data, with unchanged behaviour.

In initViewModel, ImgCountActivity observes two streams on counterViewModel. The device stream, when non-empty, takes the crop points from binding.ivCropView and goes on with the count. The error stream, when non-empty, shows a toast and closes the loading dialog so the user can retry. The view models appear to be moving to Kotlin properties, which is probably also why ImgEditActivity sets currentFragment.defaultFilterPosition directly. The explicit getDeviceLiveData()/getErrorLiveData() calls should then no longer resolve, so I'll switch both to deviceLiveData and errorLiveData.

I'm keeping the observer bodies exactly as they are, including the `it!!` non-empty checks, because this is only an access change. The shadow and OCR observers in ImgEditActivity already have the same switch. Any other callers of these getters still need a look. A test, or a manual check, should confirm that a count result still runs the crop flow and that an error still toasts and closes the loading dialog.